The inflate path of the course tile binding still calls an unclearly named databinding helper, f_2.d(), instead of the library's public default-component lookup. The class also gives no answer for variable assignment or field changes even though its layout has no variables. It should read and behave like the other item bindings.

Right now the three-argument inflate calls androidx.databinding.f_2.d(), discards the result, and delegates with a null component. The four-argument form casts the result of inflateInternal for R.layout.home_course_tile_item. The name f_2.d is unclear, so I'm replacing it with DataBindingUtil.getDefaultComponent(), which looks up the same default component. The return value is still ignored and null is still passed on, so inflation behaves as before. Only the three-argument overload makes that lookup, and calling the four-argument form directly still skips it. I'm keeping that asymmetry, as the sibling bindings do.

ViewDataBinding probably expects subclasses to implement setVariable and onFieldChange. This layout declares no variables, so both can simply return false: any variable id is rejected, and no field change triggers a rebind. I'm not routing invalidateAll through a subclass hook here, because this class doesn't call for one. The same rename and overrides go into the other item bindings at the same time.

A test should check that inflating with three arguments returns a HomeCourseTileItemBinding, and that setVariable returns false for any id.